The test that picks an order from "my orders" and checks that it reaches the agent is brittle. It clicks the second row of the first non-empty list it finds and expects one hardcoded order number. If the list layout or the test data changes, it fails or clicks the wrong thing. The test should pick a real order row and check that whatever order was picked is the one the agent receives.

Right now `anOrderPickedFromMyOrdersReachesTheAgent` waits until some child fragment's `R.id.recyclerView` has any children. It stores that list and then clicks `getChildAt(1)`, assuming index 1 is an order row and not a header or some other view. The assertion hardcodes "订单号：QX2612020002", so the test also depends on fixture data and on the body prefix format. There's a smaller problem too: when a child view exists but has no `recyclerView`, `findViewById` returns null and `getChildCount()` throws inside the idle loop.

Instead I'll wait until a row that actually contains `R.id.tv_order_id` shows up, and I'll keep the first such row in a `View[]` holder so the lambda can assign it. I'll guard against a null list as I go. After clicking that row, I'll assert that the body of the `OrderInfo` message at the agent equals that row's `tv_order_id` text. This ties the assertion to the row the user tapped and not to a fixed index or ID. It assumes the displayed text and the message body use the same format, which the old expected string suggests but which I should confirm. No other code needs to change.